ItemListAdapter takes a BaseFragment delegate and declares getItem as returning BaseFragment, although every item is cast to BaseMainFragment. Surrounding code now works with BaseMainFragment hosts. The adapter's signatures should state the real fragment type so callers get it without extra casts.

Today the ItemListAdapter constructor takes a BaseFragment and passes it to the BaseItemAdapter constructor. getItem already casts each element of the raw items list to BaseMainFragment, but its declared return type is BaseFragment, so callers lose that type. Related classes such as RecordTouchListener, HomeSectionDelegate and the fragment case in ServiceFactory3 now hold BaseMainFragment. I am narrowing the constructor parameter and the getItem return type to BaseMainFragment so the adapter matches them. I am not typing the items list generically, because that would reach into every place that builds it.

The override compiles only if BaseItemAdapter's getItem returns a supertype of BaseMainFragment, and its constructor must accept one. I still need to check both. The cast stays, so a list element that is not a BaseMainFragment still throws ClassCastException on read. A test should build the adapter with a BaseMainFragment delegate and confirm getItem returns the same instances at each position.